Feature checks in the speech AI player and the other ability classes pass bare numbers such as 610 to isSupportFeature. Nobody can tell which device feature each number means, and typos go unnoticed. Each check should name its feature so it can be read, audited and searched.

Right now SpeechAiPlayerImpl.isSupport answers for every scene by calling connector.featureConfig.deviceInfo.isSupportFeature(610). The same pattern repeats across many abilities: music push uses 298, ebook 527, album 526, sport UI editor 585, offline map needs both 608 and 611, and the OTA-style checks use 534. Nobody reading these can tell what 610 means. A comment in LegacyFileAbility already has to explain 608 in prose. I'll refer to these as named feature constants on FcDeviceInfo (FcDeviceInfo.Feature.PLAY_OPUS here). I prefer that to a local constant in each class or a wrapper per ability, because the constants live next to the device-info type they describe.

The values have to stay identical, so the behavior doesn't change. Each named constant must resolve to the exact number it replaces. That matters most for 534, which serves GPS EPO, contact images and legacy file pushes. I also need an import of FcDeviceInfo in each file that lacks one, including this one. I should probably check that the constant type still fits the parameter type of isSupportFeature. A test should pin each constant to its numeric value.